The `SessionMetadataStore(application)` constructor stores a SharedPreferences object in `storage`, but the store's methods cast `storage` to `SessionStorage`. That cast can only fail, so the store is unusable when built from an Application. It should keep its metadata in files under the app's private files directory, matching the storage-based constructor.

Right now the Application constructor assigns `application.getSharedPreferences("CLARITY_SHARED_PREFERENCES", 0)` to the untyped `storage` field. The doc comment itself says both methods cast `storage` to `SessionStorage`, and SharedPreferences is not one, so any call on an Application-built store probably throws a ClassCastException. The other constructor already takes a `SessionStorage`. The simplest fix is to build one from the Application, rooted at a "metadata" folder under `application.filesDir`. That needs a `java.io.File` import and a reworded comment.

I could instead make the methods branch on the runtime type and support both backends. That adds a second persistence path nobody asked for, so I'd rather have every constructor produce a `SessionStorage`. I still need to check whether `SessionStorage` creates its directory when it doesn't exist. I'm leaving the `Any` type on `storage` alone for now. A test should build the store from an Application and confirm that both methods run without a cast failure and write under filesDir/metadata.